When a page is selected in the pager and no fragment is current, setting the select icon throws a NullPointerException. It is caught and its stack trace printed. We want the icon to fall back to the "normal" state quietly, with no exception.

In onPageSelected, ExecutePageChangeListener sets activity.mItemSelect's image from activity.getCurrentFragment().hasSelectedDevice(). When getCurrentFragment() returns null, that call throws. The surrounding catch of Exception prints the stack trace and swallows it, so mItemSelect is never updated and the log fills with noise on an ordinary state. The comment even says the "no fragment is current" case is expected to end up there. Relying on the catch for a routine condition hides real failures.

I'll add a null check to the condition so a missing fragment counts as "nothing selected" and picks R.mipmap.ic_day_normal. I'll reword the comment, since that case no longer reaches the catch. I'm keeping the try/catch for other errors. I'm not putting getCurrentFragment() into a local variable, though that would avoid calling it twice; it's probably a simple getter. A test should select a page with no current fragment and check that the normal icon is set with no exception. It should also check that ic_day_select still appears when the fragment has a selected device.